Several Robolectric test classes each carry their own private copy of the same recursive helper. One walks a fragment's view tree and collects its TextViews in layout order. Another reads the texts out of the last toast's custom view. The copies have already drifted, for example in null handling. The tests should share one helper for each job so the behaviour stays consistent and the test files stay short.

Right now J004SmsLoginTest has a private static views(View, List<TextView>) method. It adds any TextView it finds and recurses into ViewGroup children, so it yields the SMS tab's text views in layout order with the phone and code fields first. J003 and J018 have the same walker. J106, J085, J044 and J045 each carry a toastText helper that walks ShadowToast.getLatestToast().getView() instead. Only J106's copy checks for a null toast, so one shared version should probably keep that check. AppRun already holds shared helpers such as texts, tap and settle, so it is the natural home. I'll add a textViews(View) that returns the list, and a toastText().

In this file I replace the new ArrayList plus views(tab, views) with AppRun.textViews(tab), then drop the private method and the now-unused ViewGroup and ArrayList imports. View and TextView stay because the test still uses them. Traversal order must stay depth-first pre-order, because views.get(0) has to remain the phone field. The existing assertions, such as the SendSms request being recorded, pin that down.